The help screen can break on an event FAQ that contains a percent sign, such as "Is the show 100% free?". After the app name is put in, the text is run through string formatting, so a stray '%' is read as a format specifier and can throw instead of being shown.

Every FAQ title and body should appear exactly as the event wrote it, with only the app-name placeholders replaced. Separately, if the event sends fewer instructions than the bundled set, the help content should fill the missing ones from the bundled defaults rather than fail.

Today `replaceAppName` in `HelpContent` works in two steps. It first replaces every entry of `albumTemplates` in the text with the app name. It then calls `String.format(text, appName)` so that a "%s" placeholder also becomes the app name. The existing comment already warns that any stray '%' is read as a format specifier and can throw. Event FAQs are free text written by organisers, so a "100%" in a title is enough to break the help list. That text probably reaches this function the same way the bundled FAQs do, which still needs a look.

I'm replacing the format call with a plain `text.replace("%s", appName)`. That keeps the one behaviour anyone relies on, turning "Open %s" into "Open " plus the app name, and leaves every other '%' as text. The other route the code suggests is to escape '%' as "%%" before formatting. That would also escape the "%s" placeholders, so they would have to be picked out first, which is more fragile than a literal replace. The trade-off is that "%%" no longer collapses to a single '%', and specifiers other than "%s" are no longer filled in. For organiser-written text, showing what was typed is the right default. I'll update the comments on the function to describe the new behaviour.

In the same file, the instruction merge loops over the count of the default instructions and indexes `remoteInstructions[i]` directly. A shorter remote array therefore throws. Switching to `getOrNull(i)` makes a missing entry fall back to the default title, subtitle and image. The image now has a default as well, where before it always took the remote image. Extra remote entries are still ignored, because the default count still drives the loop.

The test needs to go through the real path, not call the helper directly. It writes a cached `CUEDataV2.json` into the app's files dir with one FAQ whose title is "Is the show 100% free?" and whose body contains `[APP_NAME]`. It then clears `AndroidViewModelFactory.sInstance` by reflection, because lifecycle 2.2 keeps the first Application it is given. Next it starts the host activity and calls `loadData(false)` on `CUEDataViewModel`, as a cached start would. Finally it adds `CUEHelpFragment` and waits until the list has an adapter.

After laying out the `RecyclerView`, the test should pin three things. There is exactly one item. The title keeps its percent sign unchanged. The body reads "Yes, CUE Live costs nothing.", which shows the app-name substitution still works on the same path.